Buying chapters from a book's detail screen has no test coverage. The flow should show a purchase popup naming the starting chapter, report a low balance, confirm a successful purchase once the account can pay, and then say no chapters remain to buy. A regression test should lock this behaviour in.

The existing detail tests open a book with detail(id), press views with tap, and read results through waitToast and the fake server. The nearby test checks that ll_buyOrRead hides and that a "yuebi_changed" broadcast goes out. Nothing yet covers the chapter purchase popup that tv_buy opens. I will add one test for book 1002 that walks the whole flow. The popup is not in the activity's view tree, so I will get it from the application shadow's latest popup window. I will assert that tv_catalog reads "购买从第3章起", press tv_confirm, and expect "乐豆不足,请充值".

Next I switch the fake server with server.setPaid(true) and buy again. One trap is that the latest popup window is already non-null from the first attempt. The second wait must check isShowing, or it may click the old, closed popup. After "购买成功", a third tap on tv_buy should open no popup and only show "暂无需要购买的章节". That pins down that the bought chapters count as unlocked. Only this test needs to change.